Two problems come up when rendering posts in a thread. A post whose author has no user title crashes the list while binding the row. Image or link URLs that already start with https:// get the brand URL prefixed onto them and break. Posts should render without crashing, and absolute https URLs should be used as they are.

When a post row is bound, the adapter sets the title text from post.getUsertitle() and then calls contains("LV") on that same value to pick a colour. If the title is null, that call throws. I want to guard it with a null check before the contains test. That way a missing title falls through to the else branch and gets the text_primary colour, the same as titles containing "LV". This is a small, contained fix. Normalising the title earlier would touch more code. Passing null to setText is probably fine, but I should check that.

getFullUrl skips prefixing only when the URL starts with "http://" or with BrandConstants.BRAND_URL. Any other https link gets BRAND_URL + "/" prepended, which mangles it. Adding an "https://" check alongside the existing ones fixes this. Relative paths are still prefixed, and null still passes through unchanged.

Tests should cover three things: a null user title binds without throwing, an https URL comes back unchanged, and a relative path still gets the brand prefix.